On the My tab, tapping the balance area opens the balance-details screen, but it arrives without the current balance. Tapping the title's right-hand action there then starts the next screen with no "money" amount. The balance shown on My should carry through that path.

Right now the cl_top click in MyFragment starts FinacialDetailActivity with a bare Intent and no extras. The withdraw path already hands over the balance as a "money" extra. The details screen's tv_right action forwards a "money" value to whatever it starts, probably read from its own intent, so that value ends up empty. The simplest fix is to put the same money field on the cl_top intent under the "money" key, which matches the withdraw button. I could have the details screen fetch the balance again itself, but that adds a request and a second source of truth for a value the fragment already holds. I still need to check how FinacialDetailActivity behaves if money is unset because the user taps before the data loads.

The test goes in the existing MyFragmentTest flow, right after the withdraw assertion. It clicks cl_top and opens FinacialDetailActivity from the intent that was started. It then clicks tv_right and asserts that the next started intent carries "5200.00" as money. That checks the value end to end, not just the first hop.